On the foreign portfolio screen, the asset-ratio arc chart stacks a new copy under the old one every time a response arrives, instead of showing a single up-to-date chart. Separately, in the holdings list, a row whose profit value is empty shows profit text from another stock, because list rows are reused. Both screens should show only current data.

The chart code builds a fresh ForeignAnalysisArcChart from assetsRatios on every response and adds it to chartContainer. Nothing takes the previous one away first, so each refresh piles another chart into the container. I'll empty the container right before adding the new chart, so it always holds exactly one. I'm not reusing the existing view and feeding it new ratios, because rebuilding per response is what the code already does, and I don't know if the chart can take fresh data.

In the adapter, ratioLeftText is only set when getProfit() is non-empty. Holders are recycled, so an empty value leaves the previous row's text in place. I'll add an else branch that clears the text, and reword the comment to match. The colour stays as last set, but with no text that shouldn't show. A test should refresh the chart twice and check the container has one child. It should also scroll a row with profit into a row without it and check the text is empty.